Modbus acquisition can't be selected as a data source on its own. Today the Modbus reader is tied to the same source value as the TCP record reader and has a local address baked in. Choosing data source 3 never reads the record files in the processing loop. Separately, the SQL update that writes a record back to modelData skips the first variable, and it pairs values with the wrong columns whenever the variables array has empty slots. Modbus needs to be its own data source value 4, file records need to flow for source 3, and every defined variable must get its own value.

At startup the DATA_Source parameter is mapped to RUNTIME_DataSource, and the recognised values stop at "3". In the processing loop only source 2 does anything: it calls doReadRecordsFromTCPServer. A source of 3 is accepted but nothing reads the files. The Modbus reader also keys on source 2, so it can't be told apart from TCP. I'll make "4" a recognised value and use 4 for Modbus in the reader. For source 3 the loop will call file_reader.run_files_reader_to_modelData, next to the TCP branch. I'll construct and start a Modbus_Reader right after the file reader during init, whatever the source. The reader's run loop now continues only while RUNTIME_DataSource is 4 and owner.modbusReader still points to that instance. So for other sources the thread should probably end quickly rather than sit idle. The Modbus settings dialog replaces the reader and starts it again, and that same guard stops the old thread.

The modelData update loops i from 1 and writes data[i] for each variable. data[0] is the timestamp used in the WHERE clause, so variable 0 is never written. Null entries and entries without a name are skipped with continue, but their data index is still used up. That puts every later value in the wrong column. The fix is to loop from 0 and keep a separate counter k that advances only when a column is actually written. Each written variable then takes data[++k], so the first value is data[1]. This assumes the incoming record lists values only for defined variables, in array order. I still need to check that producers, especially the file reader, build data that way.

Tests should cover these points. DATA_Source "4" gives RUNTIME_DataSource 4, and source 3 calls the file reader. A variables array with a populated index 0 and a null gap in the middle should produce an UPDATE where each name gets the value at its place in the sequence.